On the discovery screen, a known agent still shows up as a newly discovered device when both the browser and the scanner report the same identifier. Only one copy gets filtered out. All matching entries should be dropped. Separately, resetting the progress indicator can crash when the progress bar view is not there.

The filter loops over the known agents from devices. For each agent it walks eValves and removes the first entry whose identifier equals agent.getIdentifier(), then breaks. Browser and scanner can each add an entry with the same identifier, so one duplicate survives and the user sees an already-known agent as discoverable. I'll drop the break so the loop keeps going. After remove(i) I decrement i so the element that slid into slot i is still checked. I'm not using a reverse loop or removeIf because this keeps the existing structure. A test should give two entries with a known identifier plus one unrelated entry, and expect only the unrelated one to remain. It should also cover adjacent duplicates, since those are what the index adjustment protects.

In the progress-subscription setup, addLocationProgressBarProgress.setVisibility is called without a check. The view is probably null when this runs before the view exists or after it is torn down. I'll guard the call with a null check. Clearing and re-adding the subscription stays unconditional, so progress updates still flow either way.